The saved course group order is keyed by the account's uid, while the rest of the app keys per-user data by the account's puid through the account manager's current accessor. The order should be stored and read under the same per-user identifier so it stays consistent per user.

Right now getSavedOrder and the matching save method in CourseGroupUtils build the SharedPreferences key as getCurrentAccount().getUid() plus "_" plus ORDER_KEY. -1 from getInt means nothing is saved. The save path writes the value with commit(). Other code, such as ResourceManager, is moving from getCurrentAccount() to getAccount() and from getUid() to getPuid() when it needs a per-user identifier. Left alone, this file would be the odd one out, and it may rely on an accessor that is going away.

I'll change both the read and the write to getAccount().getPuid(). They have to change together, or the saved value gets written under one key and looked up under another. The catch is that orders already saved under the old uid-based key will no longer be found. Users probably fall back to -1, the default order, once. I think that is acceptable rather than writing a migration, but it is worth checking whether uid and puid ever coincide. A test should pin down that saving and then reading the order for the current account round-trips, and that reading before any save returns -1.